The global leaderboard loader no longer fits the rest of the leaderboard code. The view model, the user activity repository and the network error type it uses have been renamed, so it refers to members and a type that are gone. Callers also want to launch the loader directly as a suspending block on a coroutine scope, not by calling its method by name. The loader should load and publish the global leaderboard exactly as it does today: the same loading, error, retry and result states, and the same leaderboard and top-users lists.

Today `GlobalLeaderboardLoader.getGlobalAllLeaderboard` returns early when `model.cachedRank` is null. Otherwise it calls `getGlobalLeaderboard(includeAll, rank.toInt(), time)` on the repository and collects the flow with `LeaderboardEmitter`. The emitter reports loading through `showLoading`, messages through `showError`, and network failures through `showRetry`. Before that it casts the error's `uiComponentType` to `RetryApiDialog` and attaches a `LeaderboardAllRefresher` as its listener. On success it posts to `mutableLeaderboard` and `allUsersLeaderboard`. All of these names are now out of step with the view model, the repository and the error type, so this file has to follow the renames rather than keep its own.

The mapping is mostly one to one. `ErrorState` becomes `ErrorResponse2`. The three view model calls become `postFlag`, `postMessage` and `postResult`. The top-users live data becomes `mutableAllUsers`. The repository call for these arguments is now `setGoalPreference`, which is an unclear name for a leaderboard fetch, so I will confirm its signature and what it emits before relying on it. The early return on a missing rank, the cast and the listener wiring stay as they are.

To let callers launch the loader as a block, I make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` simply delegates to `getGlobalAllLeaderboard`, so the scope is ignored and the named method still works for existing callers. I also add an optional trailing `Continuation` constructor parameter that defaults to null. Probably some call sites pass one, and the default keeps the current two-argument constructions compiling. The fragment side moves too: the Hilt base now takes its binding inflater in its constructor, and the fragment passes `LeaderboardBinding2::inflate`.

A test should invoke the loader through its function type and check that the repository receives `includeAll`, `rank.toInt()` and `currentFilter`. It should also check that no call happens when the cached rank is null. Each resource kind should reach the matching renamed view model member. A network error should get a `LeaderboardAllRefresher` listener before `postResult`. On success, both lists should land in `mutableLeaderboard` and `mutableAllUsers`, with an empty list for top users on the other branch.